The code is cluttered with redundant casts, such as the (Serializable) casts on the list extras in PhotoResultActivity's start method. They add noise and hide intent. We want them dropped so the code reads cleanly, with no change in behaviour.

In the companion start method, dirs and dirTitles are copied into new ArrayLists and each is cast to Serializable before it goes to Intent.putExtra. ArrayList already implements Serializable. Among the putExtra overloads, Serializable is probably the only one an ArrayList matches, so the overload the compiler picks stays the same without the cast. The extras are written the same way, and whatever reads EXTRA_DIR_LIST and EXTRA_DIR_TITLE_LIST on the receiving side keeps working. I keep the defensive copy with new ArrayList, because it is what makes the value a concrete Serializable list. I am not switching to putStringArrayListExtra, since that would change how the extras are stored and might break the reader.

The same cleanup applies to the other redundant casts in the project, such as the Context and Activity casts and the char cast in the ad-unit index. Those imports then go unused and come out. Whether the Serializable import in this file is still used elsewhere needs a look before I remove it. A test should start the activity with two lists and check that both come back intact from the intent, in the same order.